If the user leaves the main tab screen while the find-car and owner car-manager car lists are still loading, the late replies reach fragments whose views have already been reset, and the app can crash. Replies that arrive after the screen is torn down should be ignored quietly, and a test should cover this.

Today onDestroyView in FindCarFragment calls ButterKnife.reset, which nulls the bound views, and stops the timer. It does not touch the "QueryCarList" request still in the queue or the observers registered under getName() with the _RENT_STATE, _REFRESH and _GET_TIME suffixes. So a late reply or a later notification writes into null views. OwnerCarManagerFragment already removes its observer, but its "GetCarList" request can still land after the reset. The fix is to cancel both tagged requests and unregister the remaining FindCarFragment observers in onDestroyView. Guarding every view access with null checks would spread the concern across every callback, so I would rather stop the work at its source.

The test needs the destroy to happen while requests are still pending. The test server answers one request at a time. I hold the 2163 reply behind a latch so the 2112 car list queues up behind it. I wait until 2163 has been called once, then pause, stop and destroy the activity, release the latch and settle. The test should finish without any crash from either reply.